The query and save methods in TerminalMessageSpecServiceImpl carry small bits of ceremony that make them harder to read than they need to be. Each JPA Specification builds its predicate array in a separate temporary variable before handing it to criteriaBuilder.and. A couple of methods assign a repository result to a local only to return it on the next line. One method casts the result of findAll to a List it already is. I'd like these tidied into direct returns so the service reads cleanly, with no change in behaviour for callers.

Every Specification in this class ends the same way. It declares a Predicate array sized to list.size(), fills it with list.toArray(p), and passes it to criteriaBuilder.and. The save method assigns the result of terminalMessageSpecRepository.save back to its parameter and then returns it. findByMessageTopicAndResoureSpecId stores the findOne result in a local before returning it. The list variant casts findAll's result to List<TerminalMessageSpec>. None of these intermediates does any work. They are just noise in methods that are otherwise short.

The fix is to inline each one. For the predicates, I pass a freshly sized array straight into toArray inside the and call, which keeps the same array type and size. I could switch to a zero-length array or a stream, and either is fine. But sizing it to list.size() stays closest to what is there, and it changes the least when someone reviews it. For save and findOne, I return the repository call directly.

On the cast, the list method needs findAll(Specification) to give back a List<TerminalMessageSpec> without help. That is probably true given the repository's declared type. Before I drop the cast I'll confirm the repository's signature and that the class still compiles. The existing comments stay where they are, including the ones about an empty AND being always true, findOne's null-or-throw semantics, and save returning the instance with the generated id. They still describe the code accurately.

The edge cases are the ones already covered by those comments. An empty predicate list must still produce an unfiltered query, which it does because the empty array goes to and the same way as before. save must still return the saved instance, not the argument, so the returned value has to remain the repository's result. A test should pin down three things. A query with no filters returns all rows. The "MESSAGE_TYPE_UP%" filter still applies to the up-message listing. The entity returned from save carries the generated id. Nothing outside this file needs to change.